Every screen in the login SDK that navigates does so by posting a Nav whose target page is picked by a bare code string, such as "SDK0000", "SDK1004", "SDK1007", "SDK1006" or "3". These magic strings are copied across many fragments and the login activity. A typo quietly sends the user to the wrong page or to no page, and changing a page code means hunting down every copy. Page codes should be defined once and referenced by name from every caller.

In this fragment there are three navigation points, and each builds a Nav.NavBuilder with a display title and a literal code. Logout calls KyzhManager.onCleanData and then goes to the primary login screen with "SDK0000" and back disabled. Adding a sub-account goes to "SDK1004" with back enabled. Picking an account from the list stores it in AppSession.currentSmall and then opens the result screen with "SDK1007". Similar literals appear in KyzhLoginActivity, FastLoginFragment, UserLoginFragment and PhoneLoginFragment. The real-name page even uses the odd code "3". Nothing ties these strings together except that they match by eye, and that is the whole problem.

I plan to keep the codes as static string fields on NavUtils. That class already owns jumpTo, so it is the natural place for names such as firstLogin, addNumLogin and loginResult. I prefer this to an enum because Nav.NavBuilder takes a String and the value is serialised through Gson, so constants keep the event-bus JSON exactly as it is now. Each constant must hold the same value as the literal it replaces, including "3" for verify. The receiver that maps codes to pages then needs no change, though it probably should be switched to the same constants as well. This fragment gains a NavUtils import, and so do the other fragments that lacked one. A useful test would assert that every constant equals its old literal, and that a serialised Nav for each flow still routes to the same page.